Several Robolectric feed tests each repeat the same three-line setup: build a bare Activity, create a RecyclerView with a vertical LinearLayoutManager, and set it as the content view. The CollectionsCarouselTest copy should go away too, so the setup lives in one shared place and every test builds its list identically.

Right now collectionTapCarriesRowAndItemPositions builds the bare Activity through Robolectric.buildActivity(...).setup().get(). It wraps a RecyclerView with a LinearLayoutManager and calls setContentView itself. StickerCarouselTest and FeedCellsTest carry the same lines. The stubserver helpers file already holds shared test plumbing like openPost, so a bareList() helper that returns the attached RecyclerView fits there. Each call site then becomes one line.

In this test the activity is only used to host the list, so nothing else needs rewriting. StickerCarouselTest does read activity.resources for density, and list.resources gives the same values there. The Activity, LinearLayoutManager and Robolectric imports drop out, and the RecyclerView import stays for the type. The helper must keep the list attached as content view so layout and clicks still happen under the main looper. The existing assertion on row and item positions should keep passing unchanged, which confirms the behaviour stays the same.